When a form opens and one of its controls cannot be filled, for example a list box whose query names a table that does not exist, the control just stays empty with no explanation. The user should see a message saying what went wrong.

In onCreate, after setContentView, the form fills its controls by calling refreshControls with a fresh HashMap<Integer, String> created inline. refreshControls probably records a message per failing control in that map, such as "Error filling a combo box!" with the underlying cause. Because the map is thrown away, those messages are lost. The fix is to keep the map in a local variable and, once refreshControls returns, show each collected text through CUtil.ShowMessage with the title "Error", passing this and uiHandler. Showing after the whole refresh, rather than from inside each control, leaves the refresh logic unchanged and lets every failure be reported.

When nothing fails, the map stays empty and no dialog appears. When several controls fail, one message is shown per error, in HashMap order. Other callers of refreshControls probably deserve the same look. A test should open a form whose list box queries a missing table. It should check that the list has no items and that the latest alert dialog's text starts with "Error filling a combo box!" and names the table.